Each time the select page switches tabs, the tab host's bottom padding shrinks a bit more, so the tabs and the content under them creep out of place as a user flips between tabs. Switching tabs should leave that padding exactly as it was.

In SelectPage, the loop that restyles each tab widget child on a tab change also calls setPadding on tabHost. It keeps left, top and right as they are but sets the bottom to getPaddingBottom() - 5. Because it runs once per child on every tab change, the bottom padding falls by 5 times the number of tabs each time. A one-time adjustment that probably belongs to construction is being reapplied again and again. The fix I want is for the tab-change path to leave the bottom padding as it is, passing getPaddingBottom() straight through, with a short comment saying the constructor lowers it once. Whether the constructor really does that still needs a look. Dropping the setPadding call entirely would give the same result, but keeping it is the smaller edit.

In ContrastTest, the existing step that moves to the history tab is a natural place to check this. I'll read the tabhost's paddingBottom before historyTab(a) and assert it is unchanged afterwards. That pins down that a tab switch no longer moves the layout, and the rest of the contrast flow keeps running on top of it.